The report web view in InterpretResultActivity does not get the user's session cookie, so the backend sees the user as logged out. The stored cookie should be attached to the page's URL so authenticated report content loads, including on reloads.

CookieManager.setCookie takes the URL that a cookie belongs to as its first argument. In both places, the page-load setup and the main setup where the postData is built, the code passes the literal string "Cookie" instead. The value from UserProperties.getCookie is therefore filed under something that is not a real address. The WebView never sends it with requests to the report page, so the server gets no session. The surrounding calls, setAcceptCookie, setAcceptThirdPartyCookies and flush, are fine and stay as they are.

The fix is to pass url, the variable that already holds the page being loaded, at both call sites. I still need to check that url is in scope at the first site and is the same address the WebView actually requests. If there are redirects, the cookie may need to cover the final host too. A test should load the report and confirm that CookieManager.getCookie(url) returns the user's cookie and that authenticated content shows.